In WelcomeResultObserver, the RxPermissions field and constructor parameter are named `dialog`, but the object is a permissions helper, not a dialog. The name misleads anyone reading the storage-permission check before startup data is fetched. It should be renamed to say what it holds, with no change in behaviour.

WelcomeResultObserver keeps the WelcomeActivity and an RxPermissions instance. It passes both to WelcomeActivity.checkStoragePermission, and only when that returns true does it call activity.fetchStartupData. The RxPermissions reference is called `dialog`, both as the public final field and as the constructor parameter. That suggests a UI dialog, which makes the permission gate harder to follow. I'm renaming it to `permissions` in the field, the constructor parameter, the assignment and the checkStoragePermission call. I'm keeping the type and the control flow as they are, so this stays a pure rename. Nearby observers are getting the same kind of naming cleanup.

The field is public, so any outside code that reads `dialog` directly would break. I still need to search the project for such uses and for the places where the observer is constructed. Constructor callers pass the argument by position, so they need no edits. No new behaviour needs a test. Compiling, plus a check that storage permission still gates fetchStartupData, is enough.